The article detail screen builds its views through a method whose name ends in a stray "2", even though there is no other variant of it. The name suggests a second or alternate path that does not exist and makes the setup code confusing to read and maintain. It should carry a plain name with no change in behavior.

In NewsArticleDetailActivity, the view setup lives in a private method called initView2. It creates the ConnectivityReceiver, looks up the full-screen button and the loading layout, and so on. Its only caller is the startup path, which applies the orientation, creates the FeedbackPresenter, and then either calls the method when parseIntentExtras succeeds or calls finish. The "2" suffix implies an earlier or parallel initView, which is misleading. Before I take the name initView, I need to confirm that no method with that name already exists in this class or in BaseActivity. If one does, the rename would clash with it or override it without meaning to.

The method is private, so the rename affects only this file. I'll rename the declaration and its single call site and leave the body alone. Behavior should not change at all. A manual check that the screen still opens and lays out as before, and still closes when the intent extras are invalid, is enough to confirm that.